The new field-work tests (search a demonstration, geo-plot, demonstration inputs, crop stage, outcome) need a CFLD demonstration that already has a registered beneficiary. Right now the steps for opening beneficiary registration and filling in a beneficiary exist only as private helpers inside the beneficiary test class, so other test classes cannot use them. The setup should be available to every app test, so the field-work suite can reach that starting state without copying the registration steps.

BeneficiaryTest keeps two private helpers. One, registration(), saves a CFLD demonstration, dismisses the dialog, taps btnAddBenef and starts BeneficiaryRegistrationActivity from the intent that tap fires. The other, a private fill() extension, enters aadhaar, name, father/spouse, mobile, category, block, village and khasra. FieldWorkTest, which is also a subclass of AppTest, needs a demonstration that has a beneficiary before it can search and walk the rows. Because both helpers are private, it cannot call them.

I will move both helpers, with their private modifier dropped, into the base class AppTest, where saveDemonstration, dialogOk, start and nextStarted already sit. Then I delete them from BeneficiaryTest, which keeps working because it inherits them. I could copy them into FieldWorkTest, but then two copies of the form-filling would drift apart. I also add demonstrationWithBeneficiary(aadhaar), which registers "Mohan Lal", taps btnAddBenef, waits for "Beneficiary Registered Successfully!", dismisses the dialog and returns the demonstration code. The aadhaar is a parameter, so a caller can supply a different number, probably for cases where the same number is not accepted twice in one test. I add the BeneficiaryRegistrationActivity import to AppTest. The now-unused import in BeneficiaryTest still needs a look.

The existing beneficiary tests should pass without changes, which confirms the move kept the behaviour. The field-work tests should pin down that the code returned by demonstrationWithBeneficiary can be picked in the search screen, and that the screen then loads a summary.